The daily notification preview dialog loads its checked and unchecked circle icons through the project's own `ContextColorCompat` helper in `app.compat`. Other places in the codebase use the same kind of wrapper under several different package names. We want these drawable lookups to go through the standard AndroidX helper instead. That way the dialog depends on the shared AndroidX library rather than a local copy, and the codebase stops carrying several near-identical wrappers.

Today `NotificationDailyPreviewDialog` reads `PreferenceStore.getBoolean("IS_FULLSCREEN_INTENT_ENABLED", null)` and uses it to choose the icons. When the flag is on, it gives `iconOne` the checked circle and `iconThree` the plain circle, and the reverse when it is off. Each drawable comes from `ContextColorCompat.getDrawable(getContext(), ...)`. The backgrounds of the other two views are set with `setBackgroundResource`, which does not touch the wrapper. The wrapper's `getDrawable` appears to mirror AndroidX `ContextCompat.getDrawable`, with the same arguments and a nullable drawable return.

Since the signatures line up, I'll swap the import to `androidx.core.content.ContextCompat` and rename the four call sites. I don't want to keep the old name as an alias here, which some Kotlin files do with `as ContextColorCompat`. In Java that option doesn't exist, and a plain rename reads more clearly anyway. I'm leaving the background calls and the preference logic alone.

The same swap is happening across the project. `WeatherUtils`, `PermissionUtils`, `AqiHelper`, `FeedbackActionCallback` and `UnitOptionAction` move `getDrawable`, `getColor` and `checkSelfPermission` calls to `ContextCompat`. In parallel, `NotificationChecker` gives way to `NotificationManagerCompat.from(...).areNotificationsEnabled()`. Once every reference is gone, the wrapper classes can probably be deleted, but I still need to search for any remaining users first. A test should confirm that both branches of the preference still put the checked icon on the correct view, and that the drawables resolve to non-null values.